The Tidal player view controller, like the other streaming player controllers, dispatches player service responses by switching on bare numbers such as 20001, 20019 and 10019. Nothing in the switch says which event each number is, so reading or changing a branch means looking the number up elsewhere, and a mistyped number compiles silently into the wrong handler. The handlers should refer to the player service events by their meaningful names, in both the success and the error switch. Every event must still reach exactly the branch it reaches today.

Today the controller has two switches over the message id. `onProcessOkResponse` handles success responses and the error handler handles failures. Both use integer literals: 20014, 20015 and 20018 for buffering and skip progress, 20001 for a new track, 10019 for the current play time, 20019 for the playlist, 20008 and 20009 for repeat and shuffle, 20026, 20016, 20025 and 20028 for pause, start, stop and end, 20032, 20041, 20042 and 20048 on the success side, and 20005, 20024, 20035 and 20027 on the error side. Only a few branches carry a comment hinting at what the number means, so the code is hard to follow and easy to get wrong.

The numbers belong to the player service message protocol, so the names should come from one shared place that every controller can use. `PlayerServiceMessages` in the common player package is that place. I am importing it here and writing `PlayerServiceMessages.PLAYER_NEW_TRACK_STARTED`, `PLAYER_MUSIC_PLAYLIST_OBTAINED`, `PLAYER_GET_CURRENT_PLAY_TIME`, `PLAYER_FAVORITE_ADDED` and so on in place of the literals. I considered private constants inside this controller, but that would copy the same table into Deezer, Anghami, Qobuz and the rest. The Deezer, Anghami and Qobuz controllers are getting the same treatment, and Anghami's "// repeat mode"-style comments show the need most clearly. A single shared definition keeps them in sync.

This only works if each constant is a compile-time `static final int`, because Java switch labels require constant expressions. It also only preserves behaviour if each constant equals the literal it replaces: 20014 becomes `PLAYER_BUFFERING_END`, 20016 becomes `PLAYER_START_PLAYBACK_EVENT`, 20005 becomes `PLAYER_SKIP_INFO`, 20024 becomes `PLAYER_PLAYBACK_STATUS_UNDEFINED`, 20035 becomes `PLAYER_PLAYBACK_STATUS_NG`, 20027 becomes `PLAYER_ERROR_EVENT`, and so on. I still need to check those values against the class definition rather than trust the names. If two names turned out to share a value, the compiler would reject the duplicate labels, which is a useful check in itself.

The grouped labels need the same care. The error switch stacks skip and start playback into one `hideProgress()` branch, and stacks favorite removed and added into one branch that undoes the optimistic toggle of `isFavoriteTrack`. Both stacks must still combine the same two events. The case order and the bodies stay exactly as they are. That includes the raw `error_code` toast for an undefined playback status, the `previousAllowed != 0` guard on the playlist failure toast, and the `MEDIA_BUFFER_ERROR` check. The comment "Of the 20027 failures" still mentions the number, which is harmless but could be reworded later.

Beyond this file, every controller that switches on these ids should use the same names. At minimum that means the Deezer, Anghami and Qobuz controllers, and probably others that handle the same responses. Any literal left behind elsewhere would be a place where the table and the code can drift apart. Qobuz also needs `PLAYER_GET_WHY_THIS_TRACK` for 10020, so the shared class has to cover the ids every controller uses, not only the ones Tidal handles.

A test should pin down that dispatch does not change. For each id the controller handled before, a response sent to `onProcessOkResponse` or the error handler should trigger the same visible effect. For example, the buffering-started id shows progress, the favorite-added ok response sets `isFavoriteTrack` and enables the option, and a new-track failure sets the loading-failed track info. It also helps to assert each constant's numeric value directly, so that a later edit to the shared class cannot quietly reroute these events.